The message center has several problems. When IM login fails, the user gets no feedback. Conversation avatars from live updates do not load because their URL is incomplete. A changed conversation that is not already in the list is silently dropped instead of appearing. The conversation listener also stays registered after the screen closes. Each of these should be fixed.

Today the login `onError` callback only writes a log line, so a failed IM login leaves the user staring at an empty screen. I'll surface `desc` with `RxToast.error`, which is probably the toast style the project already uses. In the conversation-changed handling, each `ConversatVo` is built from `data.faceUrl` directly. Elsewhere the avatars are probably built with the `OSS_TITLE` prefix, so I'll prepend it here too. Whether that assumption holds still needs a look.

The loop over `conversationList` replaces the entry whose `name` matches `vo.name`, but if nothing matches the update is lost. I'll track a `found` flag and insert the new vo at position 0 when there is no match, which puts the newest conversation on top. Matching by name rather than `conversationId` is fragile, but I'll leave it as is. In `onDestroy` I'll clear the conversation listener alongside the EventBus unregister, so the destroyed activity isn't called back or retained.

A test should check that an unknown conversation is prepended. It should also check that a known one is replaced in place without duplication.